The bubble click handler on the VIP lounge detail screen calls `VipLoungesDetailActivity.a(activity).b(true)`. Its doc comment only repeats those names, so nobody can tell what tapping the bubble does. The code should say plainly that the click closes the full map, in line with the descriptive names the activity's other helpers are getting.

Right now onClick asks the activity's static accessor `a` for an object and calls `b(true)` on it. The Javadoc just paraphrases that. The activity's `mapTransition` field is being retyped from the unclear `f_2<Object>` to `ViewsTransitionAnimator<Object>`. So the accessor most likely hands back that map transition animator, and `b(true)` is probably its exit call with animation. Under that reading, the bubble click closes the expanded map view. I'll call `getMapTransition(activity).exit(true)` and rewrite the comment to say it closes the full map.

ShowOptionsClickListener makes the same switch to `getMapTransition(...).exit(true)`. Other helpers move to readable names at the same time, including `getPresenter` and `showFacilitiesDialog`. The accessor has to exist under the new name in the activity, and any remaining callers of the old `a` overload need checking so the build still compiles. A test should check that clicking the bubble on an expanded map runs the animated exit.